Every Robolectric screen test in the app repeats the same setup. Each one runs itself with the Robolectric runner, starts the stub server in a @Before method and stops it in an @After method. Each also has its own copy of the "wait for the next started activity, check which screen it is, then build it" sequence. The video detail test is one of these, and the home-daily page lookup is borrowed across test classes. These copies should live in one shared place, so the tests read as what they check and stay consistent when that sequence changes.

VideoDetailActivityTest runs under RobolectricTestRunner and keeps its own StubServer field. It starts the server in start(), stops it in stop(), and builds a plain host Activity. Its static open helper calls BaikeDetailActivity.open. It then waits with StubServer.idleUntil until the host has a pending started activity, takes that intent, and asserts that the component is the requested screen class. Finally it builds that screen from the intent. CollectionListTest, ListenMenuListTest and HomeDailyTest repeat the same server lifecycle and the same peek/get/assert sequence. HomeDailyTest also owns the page() fragment lookup that the others call through its class name. The duplication is the problem, not any single broken behaviour.

I am making these tests extend a shared OnStubServer base class. It owns the runner and the server start and stop, and it provides helpers: opened() for "wait, check the screen, return the intent", openNext(), openHome(), page() and openedArticle(). Here the @Before method shrinks to openHost(), which only builds the host activity. open() becomes a thin wrapper that passes opened(from, screen) to Robolectric.buildActivity. open() stays public and static, probably because other tests still call it. That means opened has to be reachable from a static context, so it must be static in the base class.

I need to watch the ordering. The base class's @Before, which starts the server, has to run before openHost. JUnit runs superclass @Before methods first, so that holds. The subclass @Before names must not clash with the base's names, or they would override them and skip server start. That is why they are openHost, showHome and showDaily. The existing tests should still pass unchanged. That does not check that the wait still times out into an assertion failure when no activity starts, or that the wrong screen class is still rejected.